On devices without Google Play services, the game crashes when Unity calls StartConnectGoogle, CheckLostOrder or ReportFBPurchaseEvent, because Google billing was never set up. Google login is fragile too. When a Play Games task fails, reading its result throws instead of reporting a failure. A failed interactive sign-in also leaves the module stuck, so every later login call returns without sending OnLoginResult. Unity then waits forever. The wanted outcome is that these calls do nothing harmlessly when Play services is missing. Every login attempt should end in an OnLoginResult, even when Play Games calls fail.

When Play services is unavailable, Init returns before billing and sign-in are set up, so mBillingManager stays null. StartConnectGoogle, CheckLostOrder and ReportFBPurchaseEvent call straight through to it with no check, which means a null pointer crash on those devices. The fix is an early return in each when mBillingManager is null. ReportFBPurchaseEvent keeps its log line first. I am not routing these through mGoogleServicesAvailable, because the manager being null is exactly what causes the crash. Checking it directly also covers any other path that leaves it unset. The comment in Init that lists these unchecked callers becomes stale, so I cut it down to the part that stays true.

The login callbacks already compute isAuthenticated safely as task.isSuccessful() combined with the result. But the logging line right after it calls task.getResult().isAuthenticated() again. On a failed task that throws before any result reaches Unity. Logging the computed boolean removes the throw and loses nothing. OnGetAuthCodeSuccess has the same problem with getCurrentPlayer. I will take the player id only when the task succeeded and otherwise use an empty string. I still need to confirm that the rest of that method turns an empty id into a failed result rather than a success. The test expects a plain success:false message for that case.

The stuck-login problem is in loginToActivity. tempResultTag is set before signIn() and only onActivityResult clears it. With the Play Games v2 client, the sign-in completes through its listener, so if that listener reports failure, nothing resets the tag. Every later call then hits the guard and returns silently. I will clear tempResultTag at the start of the completion listener, so the guard only blocks while a sign-in is actually in flight. onActivityResult can still clear it as before. I will update the guard's comment to match. A related gap is being fixed alongside this: the Facebook and Manager onError paths only log, so they also leave Unity with no OnLoginResult and now need to report a null login result.

Tests should pin several things. The three billing entry points must run without throwing on a device without Play services, and must not produce OnPayUpdate. Two back-to-back failed SilentLogin calls must each yield FAILED, with no onActivityResult needed in between. With isAuthenticated and signIn failing, or with getCurrentPlayer failing, SilentLogin must report a result instead of throwing. The getCurrentPlayer failure must give a success:false message carrying the tag. The test double must be reset between tests so injected failures do not leak.